Each test class repeats its own way of getting past the app's 600 ms double-tap guard before tapping, with reflection and manual looper idling. The account-settings logout and housekeeping tests should tap through one shared helper, and carry no leftover imports.

The app ignores a tap that comes within 600 ms of the previous one. This test class, like the home Taps helper and several other test classes, probably gets past that guard itself. It reaches into ActivityUtil's last-click state through java.lang.reflect.Field, then idles the main Looper before asserting. That logic is copied across files and is brittle: if the field changes, each copy breaks in its own way. I am moving these taps to TestSupport.click, which handles the guard in one place, so Looper, ActivityUtil and Field are no longer needed here.

I am not giving this class its own private helper, because that keeps the duplication. The other test classes get the same cleanup. I still need to check every remaining tap in the file to confirm each one goes through the shared click. The tests should still show that a logout tap and each housekeeping row act on the first tap, including taps made in quick succession.